The expression evaluator in MathUtils is hard to read. Its parameter is called `_jia_str` and is immediately copied into a one-letter local `s`. The flag that tracks whether a number is being scanned is called `_jia_boolean`, which says nothing about its purpose. The public method already has a Chinese name, 表达式计算, so the parameter should carry a matching, self-describing name. The local flag should say what it tracks. This is a readability cleanup in line with the renaming being done in neighbouring utilities such as 转换编码's parameters. Parsing and arithmetic behaviour must stay exactly as they are.

Right now 表达式计算 takes `_jia_str` and aliases it to `s` before doing anything else. All substring and charAt calls then go through `s`. A boolean `_jia_boolean` marks that the scanner is inside a number. It gets set when a non-operator character starts a run. It also gets set when a minus sign is treated as a sign: at index 0, or right after '(', '*' or '/'. When an operator arrives, or when the loop ends, the pending text from `ss` to `b` (or just `ss` when `b < ss`) is parsed with Integer.valueOf into `a[++k]`, and on an operator the flag is cleared. None of that logic is wrong for this task. The names are simply opaque, and the alias adds a line with no meaning.

My plan is to rename the parameter to 表达式, consistent with the Chinese method name. That is the same style used for 转换编码(内容, 原字符集, 新字符集) in the encoding utility. I'll drop the `s` alias entirely rather than keep `s` and just rename the parameter. Keeping two names for one string is exactly the kind of noise I'm removing. For the flag I'll use an English name, `readingNumber`, because the other locals (`a`, `ss`, `b`, `k`, `op`) are ASCII, and the existing comment "是否正在读取一个数字" already explains it in Chinese. I'm not touching `ss`, `b`, `k` or `a`. Renaming those would widen the change, and the comments describing them would have to be rewritten too.

Every use of `s` has to become 表达式. That covers the loop bound, charAt, the look-behind checks for unary minus, and both substring sites inside the operator branch and after the loop. Every read and write of the flag has to change as well. Missing one would simply fail to compile, so the compiler covers completeness. Java allows non-ASCII identifiers, so 表达式 is legal. The source file encoding must already handle it, given the Chinese method name. Callers pass the argument positionally, so the parameter rename doesn't affect them.

Because this is meant to be behaviour-neutral, a test should pin down current results rather than new ones. It should cover a plain expression with operator precedence, a parenthesised one, a leading negative, and a negative after '*' or '/'. It should also check a single-digit operand at the end of the string (the `b < ss` path) and a multi-digit one. The same inputs should give identical doubles before and after the rename.